When the app starts in a new process and the saved day/night preference differs from the default night mode, the main screen gets created and then immediately recreated. Startup work runs twice, for example the expiry warning appears twice. The activity should start only once.

Right now onCreate calls super.onCreate first and only afterwards reads prefs, runs loadSettings and calls applyDayNightMode. The existing comment only promises that the mode is set before setContentView. That is too late. Once super.onCreate has run, the AppCompat delegate has already applied the night mode it found. Changing the default mode afterwards probably makes AppCompat recreate the activity that is still being created. Everything after it, such as loadScanHistory, initViews and any dialog shown at start, then runs a second time. My fix is to read the prefs and apply the mode before super.onCreate. Those calls only read shared preferences and set the default mode, so they should not need the activity to be fully created. Still, I want to confirm that loadSettings touches no views or state that super.onCreate sets up.

The test should first reset the default mode to MODE_NIGHT_FOLLOW_SYSTEM, the way a fresh process has it. It should then use an expiry state that shows one dialog per start and count the shown dialogs. After launch there should be exactly one. Toggling day/night from the drawer should save night_mode as false, set MODE_NIGHT_NO, and produce exactly one more dialog, so one deliberate recreation.